The refund-page contact test in VipAndRefundTest is unreliable. It waits for the QQ and official-account rows to become visible, but those rows show up right away, before the customer-service info arrives from get_kefu. The contact checks can then run against missing data. The test should wait until that data has actually loaded before it exercises the contact rows.

Right now the test starts TuiKuanActivity, finds qq_kefu_lay and gongzhonghao_kefu_lay, and idles until both are visible. It then asserts that csj_lay is gone and calls contact() for QQ and for the official account. Those calls expect copy messages and values such as "800000000" and "位置守护服务号". Both rows are probably shown up front, so the visibility wait passes at once and says nothing about whether the get_kefu reply has come in. The contact calls can then act before the activity holds its kefu data.

The real sign that data has loaded is the activity's private kefubean field becoming non-null. The activity seems to expose no accessor for it, so I'll use Robolectric's ReflectionHelpers.getField in the idleUntil condition rather than change production code only for a test. Visibility of both rows then becomes a plain assertTrue once the bean is set, and the csj_lay check and the contact calls stay as they are.